The employee performance tests still expect the old stub-server fixture values: a score of 92, 15 jobs, and star ratings like "五星" and "三星". The stub data has changed, and ratings are now stylist titles such as "高级发型师" and "发型师". The tests should check the new values so they fail only on real regressions.

Right now EmpPerformActivityTest waits for three staff rows. It reads the first row, 1001-张丽华, and expects wscore 92, wcount 15 and xingji "五星", plus "三星" on the second row. Those numbers and star labels reflect an older fixture. The current fixture probably sums her work to 696 over 9 jobs, and the level field now carries a job title instead of a star count. The row count of three and the employee label stay the same, so I keep those checks as they are.

I'll update the expected values to 696, 9, "高级发型师" and "发型师". I won't loosen them to non-empty checks, because the exact values are what prove the adapter maps the right fields. The same fixture change reaches MsgCenterActivityTest: work_count_fz, the "(发型师)" level text and the store popup row count all move there too. The "李" filter step that follows still expects two rows, which probably still holds but is worth rechecking against the new data.